The family member adapter is very hard to read and maintain. Its image loading, bottom-sheet dialog, HTTP calls, JSON decoding and toasts all go through terse single-letter classes and methods, such as q, G0, k1, S, e0, I and L0, whose meaning is unclear. No one can tell at a glance which avatar transform, cache policy or error image is in use, or which callback handles success versus failure. The adapter should call the Glide, dialog builder, EasyHttp, Gson and toast APIs by their real names. Its behaviour must stay exactly the same, so that the code can be reviewed and safely changed.

At present FamilyManagerAdapter binds each member row, loads the avatar, opens a bottom-sheet action dialog on tap, and issues four network requests: deleteArchives, sortMembers, quitFamily and transferManager. Almost every library call goes through names like ImageLoader.with(...).q(...), a(i_2.S0(new e0(...))), G0(true), r(j_2.b), y(...), k1(...), f_2.b_2 with K, M, S and e0, a cast to d.n.d.n.k_2 followed by .a(...).s(new e_2<...>), and callbacks named I and L0. The existing comments already have to explain things like "M(80) passes the Gravity.BOTTOM value", which shows how little the names say.

The need is readability, not new behaviour. I want each call expressed through the library's public API, mapped one to one. The image chain becomes load, then apply(RequestOptions.bitmapTransform(new RoundedCorners(...))) for person rows or circleCrop() for pet rows, then skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), error(drawable) and into(view). The dialog becomes BaseDialog.Builder with setContentView, setGravity(80), setOnClickListener per view id, and show(). The requests become a PostRequest cast, api(...), request(new OnHttpListener<...>), with onSucceed and onFail. Toasts go through ToastUtils.show, and the cached user is decoded with a plain new Gson().

I could add a wrapper layer that hides these libraries behind helper methods. That would be a larger change, though, and it would still leave the odd names somewhere. Renaming in place keeps every call site recognisable against the library documentation and keeps the change mechanical. The other screens being converted the same way, such as PetPageActivity and UserInfoDialog2, use the same target names, so the codebase stays consistent.

Some details need care. The 10dp radius via CommonUtil.dip2px and the literal 80 for gravity stay as they are. The error drawable choice stays the same in both branches: ic_user_head when pet_id or j2 is 0, and loading_ic otherwise. The order of calls in each chain must be preserved so the transform is applied before the caching and error settings. Each of the three dialog click handlers that open a confirm dialog must still dismiss the sheet after it shows the confirm dialog. ConfirmDialog.ConfirmListener.onConfirm now takes a BaseDialog, so ConfirmDialog's listener signature needs a look to confirm it matches. The same goes for StringUtils.createDefaultInstance().api(...), which must return something castable to PostRequest. The inline comments that mention the old method names should be reworded to the new ones.

Beyond this file, every other class that references these terse types needs the same treatment so the project compiles. That includes ConfirmDialog and the StringUtils helpers, and anything else that extends or calls the dialog builder or HTTP listener types. The index-capture and null-user concerns noted in the comments are separate issues. They deserve their own follow-up rather than being mixed into a rename.

A test should pin down that nothing observable moves. A person row (pet_id 0) should load with rounded corners and a pet row with a circle crop. Both should skip the memory and disk caches and fall back to the correct error drawable. Tapping the label should open a bottom-gravity dialog whose four actions launch PetEditActivity or the three confirm dialogs. A successful delete or quit should remove the row from both rows and sortList and refresh the list. A failure should toast the exception message.